The question list screen loads its list divider drawable through the project's own ContextCompatUtils wrapper. The other screens that draw list dividers are moving off such in-house wrappers. This screen should load the same divider through the standard AndroidX support library, so the in-house compat helpers can eventually go away.

In SimpleQuestionListFragment, setup reads categoryId from the arguments. It then builds a vertical DividerItemDecoration and sets its drawable to R.drawable.recycler_itme_line, loaded through ContextCompatUtils.getDrawable(getActivity(), ...). The call takes a context and a resource id, the same shape as androidx.core.content.ContextCompat.getDrawable, so switching the import and the call site should be all this file needs. The divider orientation, the drawable resource and the adapter setup stay as they are. The wrapper shows up under more than one import path across the project (app.compat and compat, plus an oddly named helper elsewhere). Pointing every caller at one standard API is cleaner than merging the wrappers into one in-house class.

Three other list fragments, the SystemClassActivity screen and the live adapter get the same swap. The ContextCompatUtils classes may be left with no callers and could be removed, but whether anything else still uses them needs a look. One edge case: ContextCompat.getDrawable can return null. This fragment passes the result straight to setDrawable, so I should confirm the resource always resolves. A test would inflate the fragment and check that the recycler view has a vertical divider decoration with a drawable set.